The test helpers have drifted. Several tests each carry a private copy of "the params of the last request for a key". One helper class has a stray doc comment and annotation left behind. The same nested view lookup is wrapped awkwardly in several places. I want one shared helper and tidy code, with no change to what the tests check.

In this class, just before the javadoc of `row`, a comment about "the first view of that class in the tree" sits with a `@SuppressWarnings("unchecked")` and no method under it. That lookup now lives in `AppStart.find`, so the comment describes nothing. The annotation quietly attaches to `row` and probably hides warnings there that nobody meant to hide. I delete both rather than moving them, because `AppStart` already documents its own `find`. The `contactList` lookup is only re-wrapped so the inner `find` call reads as one unit, and its behaviour stays the same.

The same cleanup runs through the other tests. `MatchContactsTest` and `GalleryListTest` each hold an identical "last or empty string" helper, so that goes into `AppStart` and the now-unused `List` imports go. `SettingScreens` used to index the last element directly, which would throw on an empty list. It waits until the list is non-empty first, though, so the shared version's `""` fallback never comes into play there. Nothing new needs testing: the existing tests should pass unchanged, and the request assertions still read the latest params.